The light-saber background consumer is named BackgroundConsumerSecondary, which says nothing about what it serves. It sits beside BackgroundConsumer and TaserBackgroundConsumer. It should carry a name that ties it to LightSaberDetailViewModel, so readers can tell the consumers apart without opening them.

In FunctionAdapter, one branch builds a disk-IO observable on a scheduler and observes it on the main thread. It then wraps two BackgroundConsumerSecondary instances, kinds 2 and 3, in a ConsumerSingleObserver and registers that observer with adListener. The class takes a LightSaberDetailViewModel. Its doc says kinds 0 and 2 post a single Background, 1 posts the list, and any other kind treats the argument as an error. So it is plainly the saber-specific consumer. The "Secondary" suffix only says it came after BackgroundConsumer. TaserBackgroundConsumer already shows the naming pattern to follow, which is why the name becomes SaberBackgroundConsumer rather than a numbered or generic variant.

This is a pure rename. The constructor arguments and kind values stay the same at every call site. Here that means the import and both constructions in FunctionAdapter. LightSaberDetailViewModel also constructs it with kinds 0, 1 and 3, and those calls have to change too. The class moves to a file matching its new name. No behaviour changes, so the main check is that everything compiles. Any remaining reference to the old name, in code or in reflection-style strings, probably still needs a search.